The enemy sprite subclasses name the parameters of the shared overrides inconsistently and often misleadingly, such as `dec`, `currLife`, `damage`/`playerLife`, `extraLife` and `applifeTimes`. The names should be uniform across subclasses and describe what each value actually is, so overrides are easier to read and maintain.

In SpaceBossSamSprite, `playerPainInflict` takes `(dec, currLife)` and `spriteCollision` takes `(sprite, damage, playerLife)`. Neither body reads those values: one returns 0.0f and the other is empty. The sibling sprites use yet other names for the same overrides, like `(px, py)`, `(hX, hY)`, `(overlapX, overlapY)` and `(dx, dy)`. The names suggest damage and player life, which is probably wrong, because many of the other overrides name the pair as an x/y pair. I am going with `nx, ny` for both collision-style methods. `inflictPain` takes the amount subtracted from `life`, so `dec` becomes `dmg`.

This is purely a rename. The signatures keep the same types and arity, so overrides still match and callers are unaffected. The bodies stay as they are, except that `life -= dec` becomes `life -= dmg`. The same renaming goes through every enemy sprite, including the two-coordinate `inflictPain` overload in SubSprite. Behaviour must not change, so the existing tests should simply keep passing.